When exactly one cell is selected and the user chooses the sheet's "show" or "hide" menu item, the action crashes if that cell has no comment. It should fall back to showing or hiding the selected rows instead of failing.

In the show and hide branches, a single-cell selection currently goes straight to selectedObject.shape.setHidden. The existing comment says selectedObject is non-null only if doIt found a comment. So when the single selected cell has no comment, selectedObject is null and dereferencing it throws. The multi-cell path already uses setRowsHidden(selection, …). I want the single-cell case to use that path too whenever there is no comment object to act on.

The smallest fix is to add a null check on selectedObject to both conditions. When there is no comment, control then falls through to the else branch and hides or shows rows. I prefer that to returning early, because hiding or showing the row is a sensible result for a plain cell. The show branch still fires "shapeSelectionUpdate" only when a shape was actually changed. Tests should cover a single comment-less cell for both show and hide, checking that no exception is thrown and the row's hidden state changes. A commented cell should still toggle only its shape.